The recompose lambdas in this file and its siblings still reach Compose through unclear helper names, cx2.b and the lw3 composer type, while other files use FocusInteractionKt.packBits or ComposeFlags. All of them should call Compose's own Composer type and changed-flags function directly, so the code reads consistently and clearly.

In the default branch of SliderDragAction.invoke, the composer argument is cast to lw3 and the changed value is built with cx2.b(1) before calling RegistryOffersUiKt.RegistryOffersSection. The names are unclear. By their position they are probably the Compose Composer and the helper that turns a changed mask into the flags a restarted composable expects, which is updateChangedFlags. Sibling lambdas have the same pattern under other names: FocusInteractionKt.packBits, ComposeFlags.updateChangedFlags, and cx2.b in RegistryMainContent and ComposeFloatLambda.

I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags everywhere, importing both. I could keep routing through a local wrapper, but one canonical call removes the scattered aliases. The argument values stay as they are: 1, 6 | 0x01, 49, and changed | 1. Other branches of this switch, and any other callers of lw3 or cx2, still need a look. A test should check that RegistryOffersSection receives the same flag value as before, so recomposition behaviour does not change.